The customer profile hub deep-link handler no longer compiles against the updated handler contract. That contract now exposes the action type as a method rather than a property, and the profile intent builder's method has been renamed. The handler must build again and still open the profile hub.

Today `CustomerProfileHubDeepLink` overrides `actionType` as a Kotlin property set to `DeepLinkingActionType.CUSTOMER_PROFILE_HUB`. `dispatchAction` gets its intent from `builder.buildIntent()`. The `DeepLinkHandler` contract now declares the action type as a function, probably because it is a Java-style getter, and Kotlin cannot satisfy that with a `val` override. So I switch to `override fun getActionType()` with the same enum value. A shim property would not satisfy the new contract. The builder's method is now named `createProfileSettingsIntent`, so I call that and keep the same intent.

The rest of `dispatchAction` stays as it is. That covers the `SecureRandom` request codes and the message parsing. A non-Map message, or a missing or non-String title or body, still takes the path without a notification. Every other handler needs the same override change, and some also need a builder rename, including `LinkAndSecureProfileDeepLink`, `SwitchOtpPreferencesDeepLinkPlugin` and `UpdateContactsDetailsDeepLinkPlugin`. A test should pin down that `getActionType()` returns `CUSTOMER_PROFILE_HUB`. It should also check that dispatching uses the intent from the renamed builder method, for both a message with a title and body and one without.